Serializing a list of Hjk values that contains a null element gives the JSON `[["a","b"],null]`. Reading that JSON back fails, because the Hjk adapter doesn't accept a JSON null. Nulls inside collections should round-trip cleanly through the generated Gson adapters, just as they do for ordinary types.

At present, readHjk in the generated GsonAdaptersOtherType calls ImmutableOtherType.Hjk.of(readParameterArr(in)) straight away. It never looks at the reader first. Hjk appears to be written as a bare JSON array, the `["a","b"]` form. So when the list adapter hands a JSON null to this adapter, readParameterArr probably tries to open an array and throws, where it should produce a null element. The write side seems to emit null already, since the expected output contains null.

The fix is to peek the token in readHjk. If it is NULL, consume it with nextNull and return null. That is the usual Gson pattern, and it keeps the check next to the array-shaped read. I could have wrapped the whole adapter with nullSafe() instead. I'm keeping to the pattern the generated reader already uses, though the template that produces this reader still needs a look so the change carries over. The test in NestedCollectionsTest serializes Arrays.asList(ab, null) and asserts the exact JSON `[["a","b"],null]`. It then asserts that reading it back through a TypeToken of List<OtherType.Hjk> gives an equal list with the null in place.